When a unit is positioned on the battlefield, its sprite coordinates are computed from hard-coded grid numbers: 58 per lane, 10 per column, and a start offset of 100 on each axis. If the lane grid's cell size or origin changes, units are drawn in the wrong place relative to the lanes. Unit placement should follow the lane grid's actual geometry, so that changing the grid in one place keeps units aligned with their lanes and columns.

The sprite-position code in Unit builds y from (mPosLane + 1) * 58 + 100. It then subtracts the right-back foot's sprite height and its mOffsetY, and adds the per-race offset from mUnitPosOffsetY. x comes from mPosCol * 10f + 100f plus a small horizontal nudge that depends on camp (0, 1, 2) and on mbLeftSide. Those 58, 10 and 100 values duplicate the lane grid's geometry. Nothing ties them to Lane, so the two can silently drift apart.

The fix is to read cell height, cell width and the x/y start from static fields on Lane: sCellHeight, sCellWidth, sCellXStart and sCellYStart. I need to confirm that these exist with these names and that they hold 58, 10, 100 and 100. Otherwise the layout shifts. I'm leaving the per-camp nudges (-20, +40, -40, +80, -80, +80) and the foot and race adjustments untouched. They are sprite-alignment tweaks, not grid geometry.

I'll keep the six-branch structure rather than collapsing it. That keeps the change purely a substitution with no risk to the branch logic. The comment still quotes "58 + 100 = 158" as an example, and it should now say the values come from Lane. Other places in the project probably use the same magic numbers, such as hit tests or lane rendering, and they still need a look. A test should check that with Lane's values at their defaults, each camp/side combination yields the same x and y as before. It should also check that changing Lane's cell size moves units accordingly.